Tapping a notice's PDF opens the viewer without the read-permission grant on the intent. The viewer may then be unable to read the file. Opening a notice PDF should keep that grant and also keep the viewer out of the back stack.

In NoticeAdapter's click handler, the intent for the PDF is built with setDataAndType and then given flags twice through setFlags. Each setFlags call replaces the whole flag set. So FLAG_GRANT_READ_URI_PERMISSION is overwritten by FLAG_ACTIVITY_NO_HISTORY, and the viewer gets no grant. The existing comment says this outright. The simplest fix is to keep the first setFlags and make the second call addFlags. That merges NO_HISTORY into what is already set. I could also do one setFlags with both values OR'd together, but addFlags keeps the two intents separate and readable.

The try/catch around startActivity for a missing PDF viewer is unaffected. A test should check that the started intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, with the application/pdf type on the notice's URI.